The photo-copy screen no longer compiles against the shared async-task base and the map data preview screen. Its success callbacks and the way it hands a task to the preview no longer match what those classes now declare. It should build again and behave as before: the same preview on tap, and the same handling of empty or missing results.

In PhotoCopyFragmentV2 the preview button builds a MapDataFragment and passes a TaskEntity through setTaskEntity(...). That entity carries the area from JtsUtils, the land's name, camera type, type 99 and the land guid. Two task callbacks override onSuccess with non-null parameters: one takes List<TaskTimeResult> and the other takes Int. The shared task base probably now declares its success hook with a nullable result. MapDataFragment probably exposes taskEntity as a property rather than a setter. Either way, the current overrides and the setter call no longer line up, and the other screens need the same adjustment.

I am matching the new declarations rather than forcing non-null types back onto the base class, because results can genuinely be absent. So onSuccess takes List<TaskTimeResult>? and Int?, and the preview assigns taskEntity directly, keeping the same apply block. The list callback already guards with isNullOrEmpty, so a null result logs and leaves the UI alone, as an empty list does now. The Int? callback needs a look at how result is read after super.onSuccess, so that a null land state cannot throw. A build check plus a test that a null or empty time list leaves the labels unchanged would pin this down.